The image-handling code carries leftover clutter that makes it harder to read and maintain. Examples are a redundant local alias for a bitmap in the full-screen view and unused or no-op statements elsewhere. I want these removed without changing how images are scaled, cached or displayed.

In FullScreen, the branch that shows the network image copies origBitmap into a local bm. It then passes origBitmap to CutImage.matchWH but bm to CutImage.zoomImage. The two names point to the same object, so the alias only makes a reader wonder whether they differ. I'll pass origBitmap directly to both calls. The target box stays the same: Global.ScreenWidthPix - 40 wide and Global.ScreenWidthPix + 100 tall.

The same cleanup covers related spots. ImageAdapter computes matchedW and matchedH from matchWH(bm,120,120) and then appears to size the view with its own h and w. Those values probably go unused, so the code that computes them can go, but I'll check that nothing later reads them. In Cache, bmp.isRecycled() discards its result and does nothing. The local Drawable there before returning can also be collapsed into a single return. Behaviour should be unchanged. A quick check is that the full-screen image still fits the same box and that thumbnails still render at their current size.